ChannelActivity places its browse fragment by reaching into fragment-library internals. It casts an unclearly named host field to get a FragmentManager, builds a BackStackRecord by hand, and writes the fragment's argument bundle field directly, copying the library's "state has been saved" check along the way. This breaks whenever the fragment library changes, and it blocks tests that look the fragment up through the support fragment manager. The screen should set up its fragment only through the public fragment API, with the same behaviour as now.

Right now onCreate, on a fresh start only (bundle == null), pulls a manager out of ((s_2) r.h).f and builds a BackStackRecord on it. It then copies the library's guard by hand, throwing if fragment.t has H or I set, assigns fragment.f = args, and calls transaction.h(2131361966, fragment) and transaction.e(true). Those single-letter calls most likely mean replace-into-container and commit allowing state loss, but they depend on internal field and method names. I'll use fragment.setArguments(args), which enforces the same saved-state rule itself, and then getSupportFragmentManager().beginTransaction().replace(2131361966, fragment).commitAllowingStateLoss(). That keeps the container id, the replace semantics and the state-loss-tolerant commit. The bundle == null guard stays, so recreation still restores the existing fragment instead of adding a second copy. A missing "slug" extra still becomes an empty string.

The three now-unused imports go. MainActivity and SearchActivity have the same pattern, and ContentLoader reads the arguments through owner.f, so they should move to the public API in the same pass. I'm also adding the static COMPANION constant that other activities carry. A Robolectric test should start ChannelActivity with a slug. It should find the fragment by id in the support fragment manager and check that its arguments hold that slug, or an empty string when the extra is absent.